The account-cancellation SMS action still implements an unclear `d.a.a.e.b_2` interface and drives its request through cryptic `b(...)` calls, which makes the code hard to read. It should use RxJava 3's `Consumer`, `subscribe` and `Disposable` by their real names, consistent with the other request handlers.

Right now `SendSmsCodeAction` implements `d.a.a.e.b_2`. It reads the phone field as typed, puts it under "mobilePhone", and passes `sendCancelCode` through `ApiClient.toSimpleObservable`. It then calls `b(CancelAccountCodeAcceptor.INSTANCE)`, casts the result to `d.a.a.f.c.b_2`, and calls `b()` on it. Nothing in those names says this is a subscription, and the same pattern appears in many handlers. I'm moving these handlers together to `io.reactivex.rxjava3.functions.Consumer`, `subscribe`, `Disposable` and `isDisposed()`. Keeping the shape means the request, the acceptor and the empty-phone behaviour stay the same.

I'm keeping the cast and the trailing call instead of dropping the returned handle. That keeps this file in line with sibling classes like `SendVerifyCodeCallback` and `SendEmailCodeConsumer`. I still need to check that `toSimpleObservable` returns an RxJava 3 type whose `subscribe` accepts this acceptor, and that `CancelAccountCodeAcceptor` itself implements the RxJava 3 `Consumer` type. A test should confirm that tapping send still fires `sendCancelCode` once, with the raw phone text, and that the acceptor receives the response.